On the admin game management screen, the game tab lists the whole catalogue, but an admin has no way to narrow it down to a particular game. With a large catalogue, finding one game to act on means scrolling. The admin needs to be able to type a game's name into the tab's search field and press Enter to see only the matching games. The match should not depend on letter case, so "sky rally" finds "Sky Rally". The test for this tab should cover the search as well as the full list.

Today the game tab of UserAdminManageActivity, shown through AppBannedFragment, fills its rv_packages RecyclerView with the full catalogue, which the existing test checks as "Star Farm" then "Sky Rally". The tab's layout probably already has an et_search field, but nothing seems to act on it when the admin submits a query. I still need to check how the fragment loads its list and whether the server stub, ApkSureServer, accepts a search term for the admin game list.

I want the search to go through the same loading path as the initial list, with the query passed along, rather than filtering the adapter's current items on the client. A client-side filter would only see the page already loaded. A server-backed search stays correct when the list is paged. I'll listen for the Enter key (and the IME search action) on the field. Because the key event is dispatched as both a down and an up, I must make sure the search fires once, probably on the down event or on the editor action, and not twice. The match has to ignore case, so the stub's filtering, or whatever filtering the fragment does, should compare names case-insensitively. An empty query should probably bring back the full list.

The test should first pin the unfiltered list, then set "sky rally" in et_search, dispatch Enter, let the main looper run with ApkSureStartTest.idle(), and assert that only "Sky Rally" remains. That covers both the Enter trigger and the case-insensitive match. I'll also update the class comment to mention the searched list.